Three bugs in the chat screen need fixing. Picking an image can crash if the gallery query returns no rows. A sent message's conversation summary records the wrong person as the last sender. The resend icon can appear on the wrong row when a send fails. These should behave correctly.

When an image comes back from the gallery, the code checks for a null cursor but then calls moveToFirst without looking at its result. It reads the DATA column straight away. An empty cursor therefore throws, and the cursor is never closed. I'll check moveToFirst, close the cursor and return if there is no row. That is simpler than wrapping the call in try/catch. In the unread-session bookkeeping for a message the current user sent, setLast_msg_user is given userId. Here userId looks like the chat partner (setUser_id uses it too). The last sender should instead be the logged-in user, which is user.getUser_id().

In the failure path of sending, the row view is looked up with a captured position minus getFirstVisiblePosition. By the time the callback runs, items may have changed, so position probably no longer matches pm. Using items.indexOf(pm) finds the row's current index. If pm has been removed, indexOf gives -1, and getChildAt should then return null, which the existing null check already handles. Tests should cover an empty cursor, the last-sender id on a sent message, and which row shows the resend icon after the list shifts.